Several names in the map screen, and in code that works with it, say the opposite of what the code does or describe something else entirely. The clearest cases are the placement check, which returns true when an item cannot be placed, and the cursor check, which returns true when a cell is blocked. Menu fields, level-loading locals, callback parameters and a map-style field are also misnamed. Callers now have to read each body to see what it really does, and that invites wrong negations. I want the names to match the behaviour, with nothing about how the game behaves changed.

The worst names in `MapScreen` invert their meaning. `canPlace` shows a reason and returns true when the item cannot go at the cursor; its own comment already says so. `buyItem` calls `!screen.canPlace(item)` to decide whether to open the purchase dialog, and `AdvanceAction` returns early when `accessCanPlace` is true. Both callers are correct, but they read backwards. `isWalkable` has the same problem. It is true when the cell is off the map, holds the tile at `frameCount - 2`, or holds -1, and the four cursor branches step only when it is false. I'll rename them `cannotPlace` and `isBlocked`, and rename the accessor to match. I am not flipping the return values. That would mean rewriting every call site's negation, which is a riskier edit than a rename that leaves each condition exactly as it is.

The other names in the file mislead in a quieter way. `mainMenu`, `secondaryMenu` and `toolMenu` are built from the place, done and menu labels, so I'll name them after those commands. In `loadLevel`, `spawnCellIdx` holds the pixel x of the first bottom-row door tile and `topRowTileIdx` counts those tiles, and together they centre the spawn point. They become `doorX` and `doorCount`. `onConfirm` calls its second and third parameters `cellX` and `cellY`, but they are a group byte for the player and a version compared with `levelData.version`. `onMenuAction` keeps an index into `placedObjects`, not into units. `drawCell` has a parameter called `scale` that sits beside `Metrics.scale` in the same expression, which is easy to misread, so it becomes `size`. The `ownerId2`, `unitsA2`, `unitsB2` and `flag2` parameters can take the field names, because the assignments already use `this.`.

That shadowing is the edge case I need to check. In `openUnitMenu` the body goes on to use `unitsA` and `unitsB` after assigning them. Once the parameters shadow the fields, those uses resolve to the parameters, which hold the same references, so nothing changes. `loadLevel` reads `this.ownerId = ownerId`, which is also fine. I also want to be sure no local in those methods already uses the new names.

Some renames reach other classes. `Sfx.mapId` holds the values 68, 69, 70 and 110, which also feed `background.setStyle`, so it is a style and not an id. It has to become `mapStyle` in `isEditorMode`, in `MapItem`, and wherever else it is read. `InputBox.order` is being renamed `mode`, and the unit-name inputs set it to 2. In the related classes, `MapObject.tileSize` is multiplied into pixel coordinates, so it becomes `pixelScale`. `RoomScreen.itemSlots` holds seats and becomes `occupants`. `GameState.sessionHigh` and `sessionLow` hold the zone and table. `removeItem` and `showMenu` actually end a game and apply a move's state. I'll search the whole project for every reference to these before renaming.

One of those related edits is not a pure rename. The `Popup` entry that opens `Settings` is labelled with the server-list text. Switching it to the settings label changes what the user sees, so I need to confirm that the message exists and says the right thing.

Since behaviour should not move, the main check is that everything compiles with no stale references. After that, I want a test that pins the inverted predicates. Placing an item on an unsuitable cell should still show the reason and skip the purchase dialog, and a valid cell should still open it. The cursor should still refuse to step onto a blocked tile or off the map. I also want a test that the spawn point still lands at `doorX + doorCount * 24 / 2`.